FrameStyleView and several other custom views mark the nullable AttributeSet constructor parameter with an unclear annotation, P_2 from package m. Their sibling Context parameters use a similarly unclear N_2. Tooling and readers cannot tell what these mean. The views should use the standard AndroidX nullability annotations so that lint and IDE checks read the contracts correctly.

Right now FrameStyleView imports m.P_2 and applies @P_2 to the AttributeSet parameter in both its two-argument and three-argument constructors. The name tells neither a reader nor the tooling that the argument may be null. The other views share the same pattern, among them MosaicBgView, WaterMarkView, LabelBarcodeView, CornerImageView and FoldSpacingView. In those, N_2 marks Context where the annotation is used at all. I'm replacing P_2 with androidx.annotation.Nullable and N_2 with androidx.annotation.NonNull. These are the annotations lint and Kotlin interop already understand.

I'm not adding a wrapper or alias. AndroidX is already a dependency, since androidx.appcompat and ConstraintLayout appear in sibling files. Constructor bodies stay untouched, so initPaint and the like still run the same way. The switch must cover every file that imports m.P_2 or m.N_2, so I still need to search the project for other users before I can consider removing the m package. Annotations don't change runtime behavior, so the test that matters is a clean compile plus a lint pass.